Injection into RulesActivity, like the other activities, doesn't work. The Dagger Android setup doesn't register a per-activity injector factory under a key matching the activity class. The Rules screen needs its dependencies injected at launch like the rest of the app.

Right now ActivityBuilderModule_RulesActivity binds its RulesActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. The method has no map key annotation, so Dagger has no key to file the factory under. On top of that, the nested abstract Builder class that extends AndroidInjector.Builder<RulesActivity> isn't marked as the subcomponent's builder. Dagger won't recognize it, and the binding refers to a type it can't generate. The fix is to put @ActivityKey(RulesActivity.class) on the binding, import dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder.

I'm keeping the @Binds/@IntoMap form because it's how the dispatching injector looks up factories by activity class. The Game, Main and Start modules have the same gaps and need the same fix, and AppComponent's Builder needs @Component.Builder. A test should check that each activity resolves a factory from the map and gets its fields injected.